The font code no longer compiles against the current core libraries. The logger has moved to a different package, and the signal and event-listener types now take a type parameter. FontManager needs to build again without any change to how it dispatches events or reloads its texture.

FontManager currently imports Logger from debug. It declares its eventDispatcher as a bare Signal(), and its textureReloadListener is an object implementing a raw EventListener whose onEvent takes Any? and casts the value to Event before calling onTextureReload. The Logger has moved to core, the same way DebugFlags moved to core for the rasterizer. Signal and EventListener are now generic, so the raw uses fail to compile.

I'll change the import and parameterize both types with Any?. That keeps the onEvent(event: Any?) signature and the cast to Event exactly as they are. A narrower parameter such as Event would be tidier. It would also force every subscriber to eventDispatcher, and whatever signal the texture-reload listener is attached to, to agree on that type, and I still need to check those. Any? is the smallest change that preserves behaviour. A test should confirm that a texture reload still reaches onTextureReload through the listener.